Product and NFT images in this transaction item info dialog are loaded through `PhotoLoader3`. Other screens load the same pictures through different helpers (`PhotoLoader`, `ProductImageLoader`, `ProductUtils`). The dialog should load product, NFT and ID-card identity photos through the same shared product image helper that the other dialogs and fragments use, so every screen draws these pictures the same way.

Today `TransactionItemInfoBaseDialog` calls three `PhotoLoader3` helpers. An NFT goes through `loadNftPhoto(getSundry().getNft(), real_nft, true)`, after which `real_nft` is shown and `imageview` is hidden. Any other product goes through `loadProductPhoto(product, imageview)`. An ID card also gets `loadIdentifyPhoto(this.receipt, this.photoView)`, and the click handler relies on `photoView`'s visibility to decide what to open. The code around it also loads product photos, but through several different classes, so behaviour can drift from screen to screen.

I want to point all three calls at `ProductUtils` and keep the arguments and the visibility toggling exactly as they are. That way the NFT/ID-card branching and the click logic keep working. Swapping only the import and the class name is the smallest change and leaves this dialog's control flow alone. I still need to confirm that `ProductUtils` has `loadNftPhoto`, `loadProductPhoto` and `loadIdentifyPhoto` with matching parameters, especially `loadIdentifyPhoto`. A test should check that an NFT shows `real_nft` and hides `imageview`, and that an ID card gets its identity photo loaded into `photoView`.